The session object has no way to tell whether the logged-in user is a tenant administrator of their own organisation. Callers that must allow or refuse tenant-admin-only actions need a direct, reliable yes/no answer for the current user.

ApplicationSession already answers a related question: whether the user may see all user groups of a tenant, which is true for members of the org's SysAdmin or tenant administrator group, looked up through the group service. That combined check is too broad when an action belongs to tenant administrators alone. So I am adding isTenantAdmin. It takes the request's Connection from the ServiceLocator and uses UserGroupDao2 to find the group named by TenantRoleType.TENANT_ADMIN's display name in the session's orgId. Then it tests whether userIdId is a member of that group.

If the org has no such group, findGroupId probably returns null. In that case I return false rather than asking for membership of a null id. SQLException and ConfigException propagate, so callers can decide how to fail. The group is matched by display name, so a renamed group would not be found. A test should cover three cases: a member returns true, a non-member returns false, and an org with no tenant admin group returns false.